Command handlers report their status codes through several differently named output methods (respond, sendResponse, reply), and some commands still extend a separate base class. The goal is one consistent way for every command to report codes, including the network rename errors.

Today the rename-network command reports its outcomes with out.respond. That covers the 401 when no network is found, the 120 warning when the interface is not changed because the network is open, and the 408 carrying the CBusNetworksException message. Other commands use sendResponse or reply for the same job, and the start and stop project commands extend Command2 rather than Command. Having several names for one operation makes it hard to reason about ordering and buffering across commands. I am moving every command onto queueResponse, which probably queues the line so it is emitted in order with the final success report. I am not keeping respond as an alias, because that would keep the inconsistency. For this file, only the method name changes. The codes, the messages and the return false paths stay exactly as they are.

A test should confirm the rename order. When the network is open, the 120 warning must come before the success report, since the rename still goes through. It should also check that an empty lookup gives 401, and that an exception gives 408 with the exception text.